The settings screens still reach the shared MMKV store through MmkvSettings.getInstanceLazy() and Java-style getters such as getBooleanFirst(). The settings accessor is moving to a Kotlin-style API: a singleton reached as MmkvSettings.instance, with stored values read as properties. These callers need to use that form so the screens keep compiling and keep reading and writing the same switch values.

Right now SettingsFragment2 gets the store with MmkvSettings.getInstanceLazy() every time. It uses getBooleanFirst() and getBooleanSecond() to set the initial state of the two SwitchPreferenceCompat items. In the click handlers it calls putBooleanFirst and putBooleanFourth with the switch's checked state, then returns false. PrivacySettingsFragment does the same kind of thing with the long values, getLongFifth and getLongThird, for its 24-hour checks, and with putLongFirst and putLongSecond. The settings object is becoming an idiomatic Kotlin singleton with an instance property. So the getters should become property reads (booleanFirst, booleanSecond, longFifth, longThird) and the put methods stay ordinary calls on instance.

I'm keeping this a purely mechanical rename. Each call site keeps the same key, the same value and the same control flow. That way the behaviour stays exactly as it is and anything odd is easy to review later. The key pairing in handleSecondSwitch (writes putBooleanFourth, reads booleanSecond) and in the privacy switches probably deserves its own look, but it is not part of this rename. Both fragments have to change together, and any other getInstanceLazy() caller in the project still needs a search. A test should confirm that each switch's initial checked state matches the stored value. It should also confirm that toggling writes through the same put methods as before.